The Navigator interface is out of step with the rest of the codebase. BrowserControls now lives under BrowserOperation instead of Browsing. The enter and fancy download signals now live under DownloadFragment instead of DownloadSignals. The hook that NavigationHelper calls from onPostCreate is still called restoreState, which hides that it also runs on a fresh create. Navigator should compile against the new names and name that hook for when it runs.

Navigator imports BrowserControls from controller.Browsing and EnterDownloadSignal and FancyDownloadSignal from download.DownloadSignals. Those types have moved: BrowserControls sits under BrowserOperation, as BrowserHolder does in NavigationHelper, and the signals are nested in DownloadFragment. So the interface has to import from the new owners. It also declares restoreState(Bundle). NavigationHelper.onPostCreate calls that with savedInstanceState, which is null on a fresh create, so the name misdescribes the hook. Renaming it postCreate matches the call site. I keep the name tied to the lifecycle point rather than the state, because that is what the helper comment and the fresh-create path describe.

The rename breaks every implementer and caller, so each needs a look. NavigationHelper.onPostCreate has to call subject.postCreate, and its comment should say postCreate. Every activity that implements Navigator, probably BarTabActivity and DrawerActivity among them, has to rename its override. The null bundle on a fresh create must still reach postCreate unchanged. A test should pin down that onPostCreate calls postCreate exactly once. It should also check that postCreate gets null on a fresh create and the saved bundle on a restore, and that intent dispatch still follows.